Several local variables in the bookmarks fragment and related UI code have names that mislead the reader. The view inflated in onCreateView is called rootyView. In getChapterCount the value being built is called index, although it holds the number of chapters in a book. Elsewhere, layout params and note fields carry names such as presentation, grouping or content that hide what they are. Rename these locals so each name says what it holds. The change is readability only: behaviour, layout and returned values must stay exactly as they are.

In onCreateView the fragment inflates R.layout.bookmarks_list_frag into a local called rootyView. It then uses that local to look up every child view: the ad placeholder, the navigation bar, the search panel, the vod, back, cancel and sort buttons, the nav_back background on newer platforms, and the autocomplete search field. At the end the method returns it. Nothing is wrong at runtime. The name is just an odd spelling of "root view" that makes a reader pause. Renaming it to rootView matches the usual fragment idiom.

getChapterCount has a long if/else-if chain. It compares the book string against "(English)" plus a literal name ("Genesis", "Exodus", "Daniel", "Amos") or plus an entry of ContentActivity.bookNames. It assigns a number such as 50, 40, 150 or 22, and falls back to 1 when no name matches. The local is named index, but the doc comment and the values make clear it holds a chapter count, not a position. That misleads anyone who also works with the bookNames indices in the same lines. I'll call it chapterCount.

I considered going further with getChapterCount, for example replacing the chain with a lookup table or a map keyed on the book name. The code invites that, since it is a flat mapping. I'm holding back. The chain mixes literal names with array lookups, and its comments ("Yoshua 24", "Final chapter of esther") record choices about specific books. Turning it into a table would change the shape of the method and make this pure rename harder to review. A rename keeps every comparison, every number and the default of 1 untouched, so the returned value cannot change. The comments stay where they are.

The same cleanup carries into sibling classes. In NotesActivity the local called content actually holds notes.get(j).getBook(), so it becomes book. The "(English)" stripping and the appended book plus verse text stay the same. In SectionHeaderView, the layout params presentation, grouping and glueParams become containerParams, titleParams and bodyParams, matching the view each one is attached to. setBodyTextSize's parameters item and score become textView and noteItem, since item there is a TextView rather than a NoteItem. Other files change as well, and I still need to check them for the same kind of rename.

For edge cases, the main risk in a rename like this is missing an occurrence, or shadowing a field of the same new name. In onCreateView, any leftover rootyView reference would fail to compile. So would an unrenamed use of index in getChapterCount or of presentation in SectionHeaderView. The compiler catches those. Shadowing is subtler. If the fragment already had a field named rootView, or SectionHeaderView had a field named titleParams, the local would silently hide it. That needs a quick check across each class before I commit to the names. The try/catch around the nav_back background lookup keeps catching the same failures, because only the receiver's name changes.

Tests should pin down that behaviour is identical. For getChapterCount, a few spot checks are enough: Genesis gives 50, Psalms at bookNames[18] gives 150, the final entry gives 22, and an unknown name or one without the "(English)" prefix gives 1. For the fragment, a smoke test that inflates it and finds the search field and the sort and back buttons non-null confirms the lookups still resolve. Copying selected notes in NotesActivity should still produce the book without the "(English)" prefix, followed by the verse.